Notification content that the band explicitly asks for can be longer than one BLE segment, and nothing currently guards how `AppMessage.serialize()` splits it. I want a regression test for this case. When the content fills the first segment, the message must come out as two segments. Each segment must report the same total segment count, and the first must end with its 16-bit checksum. A silent change here would corrupt long notifications on the band.

`AppMessage` serializes into fixed-size segments. When `setGetContent(true)` is set, the content is the band's own request and can be long. Reading the layout, a full segment seems to be 250 bytes followed by a 0x00, so the next segment starts at offset 251. Byte 6 of each segment holds the total segment count. The two bytes just before the end of the first segment hold a big-endian 16-bit sum of the 248 bytes before them. I still need to check `serialize()` to confirm that is what it does today and that the boundary case is handled, rather than assuming it.

The risky input is content that overflows exactly one segment. Here that is a 300-character body, a short title ("Ana") with a declared title length of 32, and content length 300. This forces a second segment. An off-by-one in the split would show up as a wrong count byte or a checksum over the wrong range.

I'll add the test to the existing band test class rather than create a new one, since it already covers related encoding such as battery decoding. It needs an `AppMessage` import and `Collections.nCopies` to build the body. The test should pin three things. Both count bytes, at offsets 6 and 257, must read 2. The checksum at 248–249 must equal the masked sum of bytes 0–247. The sum uses unsigned bytes and is masked to 16 bits, so high byte values cannot produce a false mismatch. No production code needs to change for this.